The federated server filtering code still imports RDBCorePlugin, ConnectionFilter, ConnectionFilterImpl, ConnectionInfo and ICatalogObject from the old org.eclipse.wst.rdb internal core packages. That core has moved to the Data Tools connectivity (sqm) packages, so this code needs to build against the new core.

This class manages filtering for the federated server. It gets RDBCorePlugin, ConnectionFilter, ConnectionFilterImpl and ConnectionInfo from org.eclipse.wst.rdb.internal.core and its connection subpackage, and ICatalogObject from the rte subpackage. Those types now live under org.eclipse.datatools.connectivity.sqm. RDBCorePlugin and the connection types go into the sqm.internal.core tree. ICatalogObject goes into sqm.core.rte, so it is no longer under an internal package. The layout is irregular, and I need to map each type to its own package rather than swap one package prefix for another everywhere.

The type names appear to be unchanged, so only the imports should need to move and the class body can stay as it is. The UI imports (ImageDescription, IVirtualNode) are still in org.eclipse.wst.rdb, and I leave them alone. The sibling classes need the same remapping: the filter wizard, the filter pages, the discovered-servers providers, the content provider and the deploy action. Some of them also import SQL model types, which move to org.eclipse.datatools.modelbase.sql. The plugin manifest dependencies probably need updating as well, and I still need to check that. The check that matters is that everything compiles and that the filter wizards still load and save their filters.